The solution screens, SolutionEspace among them, still wrap their view lookups and layout inflater in explicit casts that the compiler and lint report as redundant. I want that noise cleared across these activities so the code reads cleanly and warnings stay meaningful. Behaviour should not change.

In onCreate, SolutionEspace casts the result of findViewById to PDFView for pdfview38 and to TextView for actionbarTitle4. It also casts getLayoutInflater() to LayoutInflater, even though that method already returns that type. Since findViewById became generic, the target type is inferred from the assignment, so both view casts add nothing. The inflater cast was never needed at all. I will drop all three casts and leave the surrounding logic alone: the asset name passed to fromAsset, the null check on actionBar, and the setCustomView call. Adding suppression annotations would hide the warnings rather than remove their cause, so I am not doing that.

The same pattern repeats in the sibling Solution* activities, and each one needs the identical edit. Inference only works if the declared types stay the same, because the variable's type now picks the view type. title4 and its siblings are probably unused, but that is a separate cleanup. A quick check is enough here: build the app, confirm the casts are gone from these activities, and confirm each screen still loads its PDF and custom title.